When a rider on an unlocked vehicle rides out of the operating area, the app says nothing. The rider does not learn they have left the service area, and the backend gets no record that it happened. We want the rider's map to show a warning bar once their GPS fix falls outside the area. We also want the app to report a compliance warning for that ride, so operations can see who left and when. This should happen only when the remote config turns outside-service-area warnings on.

The ride tests already have a helper, openTheRidersMapStandingIn. It puts an "Old town" area whose ring has corners at 34.0/-118.5, 34.0/-118.48 and 34.02/-118.48, with the rest of the ring following. It opens the rider's map, turns on the shadow GPS provider, and returns a closure that simulates a fix. That fix is hard-coded at 34.01,-118.49, inside the ring, which suits the preferred-parking style tests. A rider outside the area cannot be expressed at all, so the outside-area behaviour has nothing to test against.

I'll give the helper an optional spot parameter of type LatLng, defaulting to 34.01,-118.49. Existing callers keep their behaviour without edits. I'm choosing this over a second, near-duplicate helper because the area setup and GPS wiring would otherwise be copied. The Location built inside becomes fix, so it doesn't clash with the parameter name, and the KDoc is reworded to say the area sits around the fixed point while the rider stands at spot.

For the new test I want a point just past the ring's northern edge, near the 34.02/-118.48 corner: 34.0205,-118.4801. It is close enough that a sloppy containment check or a rounding tolerance would wrongly call it inside. It should be clear of the boundary, though I'll confirm that against the rest of the ring. The vehicle is placed there too, and the ride is started through the backend with unlock true. The test flips the enable_outside_service_area_warnings config before opening the map, because the feature must stay silent without it.

The test should pin down three things: the bar titled rider_bar_outside_service_area_title appears in the shown texts while GPS keeps reporting; a compliance warning reaches the backend carrying this ride's ride_id; and the last warning's warning_kind is "left_outside_service_area". Outside this test, the app needs the containment check on location updates, the bar and its string, and the call that posts the warning. The fake server needs a way to record and expose complianceWarnings. I still need to check whether the warning should be sent once per exit or repeatedly. The test tolerates repeats, but spamming the endpoint on every fix would be wrong.